The item list wrapper drives its pull-to-refresh layout through methods and a listener type with cryptic names: `P`, `a`, `r`, `D`, `B` and `c_2`. Nobody can tell from reading it what these calls do, so it is hard to maintain and easy to misuse. I want the wrapper, and the sibling screens that use the same refresh layout, to read in the refresh library's own descriptive API. Behaviour, argument values and timings must stay exactly as they are.

Today `refreshListener` is a `c_2` lambda that calls `loadPage(1)`. Setup passes it to `P`, then calls `a(true)`, then calls `r(100, 100, 1f, …)`. `appendItems` calls `D(true)` before handing the items to the adapter. `replaceItems` and the empty-state path both call `B(250)`. None of these names says what it does.

I map each call to the SmartRefreshLayout method it corresponds to:
- `c_2` becomes `OnRefreshListener`.
- `P` becomes `setOnRefreshListener`. The present-product dialog calls `P { refresh() }` in the same role.
- `a(true)` becomes `setEnableOverScrollBounce(true)`, matching how the gift wall screen pairs it.
- `r` becomes `autoRefresh` with its delay, duration and drag-rate arguments.
- `D(true)` becomes `finishLoadMore(true)`.
- `B(250)` becomes `finishRefresh(250)`.

I could hide the odd names behind local helpers or extension functions. That would only add a second vocabulary, whereas the library's real names are what anyone will look up. Every argument stays as it is: the 100, 100 and 1f, the trailing autoRefresh argument, and the 250 ms finish delay. That way pull-to-refresh still restarts from page 1 with the same animation.

The sibling screens need the same treatment:
- `A` becomes `finishRefresh`.
- `s` becomes `finishLoadMore`.
- `L` becomes `setEnableLoadMore`.
- `M` becomes `setEnableRefresh`.
- `O` becomes `setOnLoadMoreListener`.
- The `uc` types become `RefreshLayout`.

Some `apply` blocks still use `a(true)` and `q()`, so those still need a look.

A test should pin down four things: a pull gesture calls `loadPage(1)`; `replaceItems` finishes the refresh and updates the empty state; `appendItems` reports a successful load-more before it adds items; and the initial auto-refresh still fires.